The notice list screen still reads the view holder's title, date, source and level views through explicit Java-style getter calls. The related activities are moving to Kotlin property syntax, and this binding should match so the code reads the same across screens.

In bindNoticeItem, the code fills four views on PolicyListViewHolder. The title gets notice_title, the date gets notice_name, the source gets a fixed prefix plus notice_code, and the level gets notice_time. Each view is reached through getTitle(), getDate(), getSource() and getLevel(). Nearby activities such as MedicalCareFaActivity and the unicorn map screen are switching to property access (holder.title, mHolder.container, and so on), so this file is out of step with them.

I'll switch to mHolder.title, date, source and level. This is only a syntax change: what is written to each view stays the same, including the prefix string. One thing still needs a look. If PolicyListViewHolder becomes a Kotlin class with plain properties, the getters will be gone, and the old calls would then fail to compile. A visual check that each field still shows its value is enough to cover it.